Several test classes each start their own local HTTP server from the JDK's built-in httpserver, and every one repeats the same boilerplate: bind to localhost on a free port, register a handler, send headers, write the body, close the stream, start, build the base URL, stop. The copies have already drifted, for example in how the stream is closed. I want one shared way for tests to stand up a local server and say, per path, what body to return, so that new network tests stay short and behave the same way.

In this test class, `startServer` builds a `com.sun.net.httpserver.HttpServer` on localhost with port 0 and registers two contexts. `/img/a.png` counts hits in `imageHits` and writes "image-a". `/config.json` echoes the request query inside a small JSON body. Each handler sends a 200 with the body length and writes through a try-with-resources `OutputStream`. The method then starts the server and builds `base` from the bound port, and `stopServer` calls `stop(0)`. The photopicker remote-sources test already has a general version of this: one "/" context that looks up a path-to-function map, passes in the raw query (or the body, for a POST), and answers 404 when there is no route or the route returns null. That version is the one worth extracting into a shared `TestServer`. I'll make its map concurrent, since handlers run on the server's threads.

Once it is extracted, this class only needs `serve(path, query -> bytes)`, `getBaseUrl()` and `stop()`. The `OutputStream` and `InetSocketAddress` imports then go unused. There are two subtle differences. First, the shared server hands the reply the raw query (`getRawQuery`), while `/config.json` here uses the decoded `getQuery`. Whatever this test checks about the echoed query should probably be rechecked in case it depends on decoding. Second, a path other than the two registered ones now gets a 404 from the catch-all instead of the server's default not-found response, which should be equivalent for these tests.

The image-downloader test and the remote-sources test switch to the same helper. The latter keeps its small `serve(path, body)` wrapper. Nothing about the assertions should need to change. The existing tests, including the `imageHits` counts and the echoed config query, are what confirm the helper keeps the old responses.